A RandomObjectGenerator that was never put in unique mode cannot hand out unique strings or char arrays, even though the unique-string calls are public. The generator also sometimes reports failure when its last redraw actually produced a fresh string. Unique requests should work in either mode and fail only on a real duplicate.

Today stringSet is only created in the parameter setup when isUnique is true. A generator built with the default constructor, or set up with isUnique false, leaves it null, so the unique-string path probably hits a null set as soon as it calls stringSet.contains. I will give the field an empty HashSet of hashSetSize at its declaration. I need to check that hashSetSize is usable at that point in the field initializers. The setup keeps replacing the set with a fresh one when isUnique is true, so a unique generator still starts empty. I will reword its comment to match.

The success test after the redraw loop is also off by one. The loop stops when the count reaches numUniqueAttempts or when str is no longer in the set. If the last allowed redraw yields a new string, the count equals the limit anyway, and the check count < numUniqueAttempts rejects a good string. Checking stringSet.contains(str) tests what actually matters. RandomStringGenerator has the same two problems and gets the same fix. A test should build both generators in non-unique mode and pull five distinct length-1 values from each.